The update-field script functions (VARUPDATE_DBFIELD_BYID, VARUPDATE_DBFIELD_BYCODE, VARUPDATE_DBFIELD_BYFILTER) accept two optional trailing arguments after table, key or filter, field name and value. Scripts that pass them get no effect: the defaults are always used. When the optional values were applied, both were also read from the same argument. A script passing the full six arguments should have the fifth control the first option (a boolean) and the sixth control the second (an integer), so the stored row reflects what the script asked for.

In each of the three update branches, the code sets defaults (a boolean, true, and an integer, 1; named updateIsSynchronizing/numberOfRetry in two places and autoConfirm/autoPatient in the filter branch). It overrides them only when the argument list has exactly five entries. For the filter variant, the enclosing check only admits 4 or 6 arguments, so the size-5 branch can never run and the optional values are silently dropped. Even when the branch does run, both overrides read argFunction.get(4). So the integer would be parsed from the boolean text instead of from its own argument. The comment above the filter branch also lists the optional pair in a misleading order.

The fix is to test for six arguments and read the boolean from index 4 and the integer from index 5, in all three places. I keep the existing exact-size style rather than switching to a "size >= 5" form. A five-argument call has no meaningful integer to read, and the filter branch already rejects it. Keeping the exact-size check matches that contract. I'll also update the filter comment to "[confirm Patient]", so the order matches the indices. For the BYID and BYCODE branches, I still need to look at whatever argument-count check wraps them, to confirm that six arguments are accepted there too.

The test should seed rows reachable by id, by code and by filter, then call each function with six arguments. It should use a distinct integer per call (3, 4, 5) and pass "0" as the boolean. After the script runs, it should check that each row's name changed and that syncStatus and srvExport carry those values. Using different integers per call makes sure index 5 is read, not index 4. The existing VARADD_DBFIELD row should keep "1 2" in the same query.